The photo adapter turns tag counts and vote counts into display text by boxing each int with the deprecated `new Integer(...)` constructor and then calling `toString()`. This creates a throwaway object every time a row binds, and it raises deprecation warnings. I want the same text built directly from the primitive, with exactly the same output, so the code stays clean and cheaper while scrolling.

Today, in the header binding, each tag row sets its number with `new Integer(tag.tagCount).toString()`. The votes label does the same with `userPhoto.voteCount`, in both the active branch and the inactive branch. The result is correct, but the `Integer(int)` constructor is deprecated, and a boxed object is allocated for each bind only to be turned straight into a string. `String.valueOf(int)` gives an identical decimal string with no boxing. I prefer it to `Integer.toString(int)` only because it matches what I'm using in the sibling adapter and the date utilities, which have the same pattern. Plain string concatenation would also work, but it makes the intent less clear inside `setText`.

The output has to stay byte-for-byte the same. The newline separators and the singular/plural choice (`voteCount == 1` gets "vote", everything else including 0 gets "votes") are untouched. Negative or zero counts format identically either way. A test should bind a header with voteCount 0, 1 and 3 in both the active and inactive states, and confirm that the tag count text equals the number as decimal digits.